Several screens check activity result codes and upload states against bare numbers such as 999, 0, 1 and 2. A reader has to guess what each number means, and a change on the sending side can silently break the match. These values should carry meaningful names that every screen shares.

IdCardCheckActivity's onActivityResult goes on only when requestCode is 0 and resultCode is the literal 999, the code SignatureActivity sends back after signing. AutherizationActivity checks the same 999 in its own onActivityResult. If the two copies of that number ever differ, the signed path is dropped with no error. I want SignatureActivity to own a named constant for this result, RESULT_SIGNED, and have both callers compare against it.

Where code 0 really means Android's cancelled result, as in BatchQueryActivity and ReportAccountAddActivity, I use the framework's RESULT_CANCELED rather than add a new name. The upload states 1 and 2 get names on UploadSection. In this file the behaviour stays the same: requestCode 0, png_path overwriting imagePath, and the non-empty path plus isSigned check are all untouched. A test should check that a signature result still sets imagePath and that any other result code leaves it alone.